The test classes still describe themselves by job numbers from shared/JOBS.md. In RoutesTest that means "Jobs 3-6" in the class comment, "job 1" in the setup, and section dividers such as "job 3" or "job 5 (and … job 6)". Other test classes use the same scheme, and some also cite an issue number. A reader without that document cannot tell what a test covers from these labels. The comments should say in plain words what each class and section tests, so the suite explains itself without any outside tracking document.

RoutesTest describes its scope as "Jobs 3-6 of shared/JOBS.md". Its setup says the startup tips are already seen because "job 1 covers them". It splits its tests with dividers labelled by job: job 3 for editing, job 4 for selecting, job 5 for export with a re-import from job 6, and job 6 for import. All of these point at a planning document. The tests themselves are already named descriptively, for example editRoutesCreateEditMoveDuplicateDeleteAndOpen and importThroughTheFileChooser. So the labels add nothing a reader can act on, and they go stale once that document changes or stops being the reference.

I'm rewriting every such reference as a description of what it covers. The class comment becomes "Edit, select, export/share and import routes from the main screen". The setup note says that MainActivityTest covers the tips. It names the test class that actually handles the first-start tips, which is more useful than a job number. The dividers become "edit routes", "select routes", "export and share (and an exported file imported again)" and "import". I'm keeping the comments rather than deleting them because they still group the tests. The same rewording runs through the other test classes at the same time: MainActivityTest, AnnouncerDisplayTest (which also loses its mention of issue 4), MainServiceTest and the licence test. It also probably runs through further test files I still need to check, so that no job or issue numbers remain anywhere.

Only comments change. The setup code, the preference keys it writes, and every assertion stay exactly as they are, so test behaviour cannot change. The check is that the suite compiles and runs as before. A search for "JOBS.md" and "Job " across the test sources should then come back empty.